The test comments in the skills tests, and in the mixin tests as well, begin with labels such as "Job 6:", "Job 9:" or "Jobs 7, 8:". These numbers point to an outside work list that a reader of the code can't see or look up, so they tell a newcomer nothing and will go stale. Each comment should simply describe the behaviour its test checks, in a plain sentence, with the job reference gone and the description otherwise kept as it is. No test logic or assertion should change.

The test methods in this class, such as deadlyPoisonLevels, deadlySpiderPoisonHits, fatalSpiderPoisonHits, poisonToggleRules, the two divineMagicRelease tests, the two realityAssaultHierarchy tests and eggLayingRequirement, each carry a comment that opens with a job label. Some name a single job ("Job 6:", "Job 10:"), and one names two ("Jobs 7, 8:"). After the label comes an accurate description of what the test pins down, for example that Deadly Poison raises the skill's level by one up to 10 and can be toggled from level 5.

The trouble is that the label is the only part that means nothing inside the code. Whatever the numbered jobs were, the project gives them no anchor, so the numbers can't be checked and will only confuse later. The description that follows already says everything useful.

I could reword the comments more fully, or turn them into Javadoc. I prefer the smallest edit: drop the prefix and capitalise the first word of what remains, so "Job 8: only a divine Great Poison Taratect..." becomes "Only a divine Great Poison Taratect...". That keeps the reviewed wording, such as "a mastery point every 12 ticks" and "pays 500,000 magicule", exactly as it is. It also keeps the line breaks of the two-line comment above deadlyPoisonLevels, which still ends "...kept by the" and continues with "ManasSkillInstance mixin". For the combined "Jobs 7, 8:" prefix the whole label goes, leaving "Who may toggle Deadly Spider Poison and Fatal Spider Poison...".

The same labels probably appear in the companion MixinsTest, which covers Spider Movement climbing, taratect held items being hidden, Arachne clones being lowered and the walk state. Those should get the identical treatment so the suites read alike. Other test classes or sources may carry such prefixes too, so I should search the project for "Job " and "Jobs " in comments rather than assume this file holds them all. Within this file I need to watch that no comment is left with a lowercase start. I also need to check that no comment text elsewhere still refers to a job number, for instance a line reading "see Job 9".

No behaviour changes. Only comments are touched, so method names, assertions, the helper methods such as has, and the @Test annotations stay exactly as they are. There is therefore nothing new for a test to pin down. The check is that the test classes still compile and every test passes as before. A quick reading of each edited comment against its method confirms the description still matches what the test asserts. For example, divineMagicReleaseOnOwnSpell still expects 1000 - 16 - 8 health, and realityAssaultHierarchyPressed still expects 7200 on the effect.